The log query classes import Room's SQLiteConnection under the alias SqliteStatement. A connection is not a statement, so code that calls prepare on a "SqliteStatement" is confusing. The type should go by its real name so the query code reads correctly.

MultiLogQuery imports androidx.sqlite.SQLiteConnection but aliases it as SqliteStatement. Its function type and the invoke parameter _connection use that alias. Inside invoke, the code calls _connection.prepare(...) to get the real statement, so a "statement" produces a statement. That is backwards and invites mistakes when someone adds a query or binds parameters. DeviceLogQuery uses the same alias, and probably other query classes in this package do too.

I am dropping the alias and importing SQLiteConnection directly. I am not renaming it to some other alias, because the plain Room name is what readers expect. The function type becomes (SQLiteConnection) -> List<LogEntity>, and the query text and column mapping are not touched. Because an alias is only a compile-time name, behaviour and the type that callers pass do not change. I still need to search the rest of the package for leftover uses of SqliteStatement so nothing fails to resolve. The existing query tests should still pass as they are, and no new assertion is needed beyond the build compiling.